A service entry in the configuration can describe a 2-tier tcserver, but the Service class only keeps its "id" attribute. The other settings on the same element are lost: the Teamcenter root and data directories, the character encoding, the install UID, and whether one tcserver is shared by all logins. Code that starts or connects to a 2-tier server therefore has no way to read them. Service should keep these values from the element and offer them to callers. The shared-server setting should come back as a true/false answer.

Today the Service constructor reads the node's attributes and puts only "id" into the serviceProperties map, under PROPERTY_APP_ID. getAppID then reads it back from that map. For a 2-tier (tctp) service the element also carries tcRoot, tcData, charEncoding, singleServer and installUID, and none of these are stored. I want them kept in the same map, so that getServiceProperties also exposes them and no new fields are needed.

Rather than copy the "getNamedItem, null check, put" block five times, I loop over an array of the attribute names and reuse currentNode. A missing attribute simply leaves no map entry, so its getter returns null. That matches how a missing id behaves today. Each typed getter (getTcRoot, getTcData, getTcCharEncoding, getTcInstallUid) reads one key. The singleServer flag goes through Boolean.parseBoolean, so a missing attribute or any value other than "true" (case ignored) gives false. That is the sensible default of one server per login. I keep the constants private, since callers should go through the getters.

Whatever launches or attaches to the 2-tier tcserver probably needs to be changed to call these getters; I still need to check where that happens. Tests should parse a service element with all five attributes and check each getter. They should also check that an element with none of them gives null values and a false flag, and that "TRUE" and "yes" give true and false. Finally, getServiceProperties should still contain "id".